The MSV pump does nothing today. Its serial number comes back null, and setting open-loop mode or the open-loop percentage is a no-op. A simulated MSV should report its serial number and keep its open-loop settings on the simulated board, the same way the other CAN pumps do, so that code and tests using those values see real behaviour.

Right now MSVPump.getSerialNum returns null, and setOpenLoop and setOpenLoopPercentage have empty bodies, so nothing reaches the simulated board. AbstractCANPump now has helpers for this. serialNum() builds the board's hex serial plus the sub-node id, and gives null when there is no simulated board. write and read go through SDO values at SDO_INDEX + subNodeId, one sub-index per value, and throw IOException with REASON_errNoLink when there is no board. I'll use those helpers rather than keep state inside MSVPump, because that matches what CGPPump and FCMPump do and keeps the board as the single source of truth.

I need two sub-indexes, 1 for the open-loop flag (written as 1 or 0) and 2 for the percentage. The percentage is passed through unchanged, with no range check. A test should check three things: the serial string once a simulated board exists, null before that, and that both settings land in the board's SDO at the expected index and sub-index.